The Java error callbacks in the dispatcher still convert failures through the old `Extensions.toUserError` helper in `app.camera.support`. The support helpers there are being gathered into one shared class, and other callers are moving off `Extensions` too. Until this dispatcher moves as well, it either stops compiling or keeps a second conversion path alive.

The wanted outcome is that every error branch in the dispatcher uses the shared conversion. The behaviour on screen must not change: each screen still converts the throwable, runs it through its error processor and shows the result. The branch that offers a retry still shows the error with a retry option.

Today several cases in `CallbackDispatcher` follow the same shape. They cast `this.target` to a presenter, such as the ZenriRex details, registration email, registration name or verify-phone presenter, and cast `value` to a `Throwable`. They then null-check the presenter with `f_2.e` and call `view.showError(errorProcessor.process(Extensions.toUserError(throwable)))`. Case 4 is the exception and calls `showErrorWithRetry` instead of `showError`. The only dependency on `Extensions` in this file is that conversion call and its import.

The need comes from the helpers moving into `ChartIconFactory`. `AssetDetails` now builds its stats list with `ChartIconFactory.toList` where it used `Extensions.asList`. On the Kotlin side, `wrapError` is giving way to `toApplicationException`, and that hands on to `ChartIconFactory.toApplicationException`. So this dispatcher should call `ChartIconFactory.toError` wherever it now calls `Extensions.toUserError`.

I could keep `Extensions` as a thin forwarding shim. I'd rather not, because that leaves two names for one conversion, which is exactly what the consolidation is removing. I also want the dispatcher to call the static helper directly, as the other Java callers do, not through some new wrapper.

One thing I still need to check is that `toError` returns the type `errorProcessor.process` expects. `ChartIconFactory` also exposes `toApplicationException`, and the Kotlin helper's doc calls that "the conversion the Java callers use". I need to be sure `toError`, and not that method, is the drop-in for `toUserError`. It should handle arbitrary throwables the same way, including ones that are already application errors, or these screens could start showing different messages.

I'll leave the casts, the `f_2.e` checks and the split between `showError` and `showErrorWithRetry` as they are. Beyond this file, any other Java source still importing `app.camera.support.Extensions` has to be moved over too. Kotlin callers of `util.wrapError` need the same treatment. Those are probably covered alongside this, but I'll search the project to be sure nothing still references the old names.

A test should drive each affected case with a known throwable. It should assert that the processor receives the converted error and that the view gets exactly the processor's output. For case 4 it should assert that the retry variant is the one called. Comparing the converted result against what the old helper produced for a few representative throwables would pin down that the user-facing errors have not shifted.